The nightly job that builds order recommendations for every store reports "0000 成功" even when stores were never processed or their recommendation failed. Today an individual store's failure is invisible to the job's result, and under load a store can be skipped entirely without any trace. When the store-list lookup returns nothing, the job dies with a NullPointerException instead of a readable business error. The job should attempt every store, report failure if any store's recommendation fails, and give a clear message when the store lookup fails, so that operators can trust the reported outcome.

Right now `createAllShopRecommend` builds a fresh `ThreadPoolExecutor` on each call and stores it in an instance field. It then walks `orgTreeBOS` and hands each store to `executor.execute` only when `executor.getActiveCount() < 20`. Otherwise the store is dropped, though the 300 ms sleep still runs. After shutdown it polls `isTerminated()` every five seconds and then sets the success code. Nothing checks whether the runnables succeeded. An exception thrown inside `execute` goes to the worker thread's uncaught handler and never reaches this method, so the job reports "成功" whatever happened.

That gap matters more now. `createRecommendByShopId` is becoming transactional, and it will throw a `ZTBusinessException` when the product query fails instead of quietly breaking out of its loop. So a store's run can genuinely fail and roll back. If the scheduler can't see that, the failure is simply lost. The active-count guard is the other problem. The pool is already bounded: a queue of 400 plus `CallerRunsPolicy` means saturation slows the submitting thread rather than rejecting work. The guard adds nothing useful and only opens a path where a store silently gets no recommendation.

I'll drop the guard and use `submit`, keeping each returned `Future<?>` in a list. Once the executor has terminated, I'll call `get()` on each future before setting "0000". A failed store then surfaces as an `ExecutionException`, which lands in the existing `catch (Exception e)`. How that catch builds the failure response still needs a look; all I know is that it begins with `executor.shutdownNow()`. I considered catching exceptions inside the runnable and counting failures, but that would duplicate the logging and result handling the catch already owns.

Tasks that run on the caller thread under `CallerRunsPolicy` are still wrapped in a `FutureTask` by `submit`. Their exceptions are captured in the future too, not thrown into the loop, so every store is still attempted. Checking the futures only after termination means all stores get their chance before the first failure is reported. Only that first failure propagates, and later ones are not inspected. A store whose `getOrgType()` is null would now show up as a failure instead of vanishing. Non-"5" stores still do nothing and complete normally. Calling `shutdownNow` in the catch after termination does no harm.

I'll also make the executor a local variable. A shared field that every invocation overwrites lets overlapping runs shut down or poll each other's pool. The else branch dereferences `rspBO.getRespDesc()` even when `rspBO` is null, which is one of the conditions that leads into that branch. So it throws an NPE instead of the intended `ZTBusinessException`, and I'll guard that. `CreateEnterFormTaskImpl` follows the same pattern, with a shared executor field, the active-count guard and no result check. It should get the same treatment so both scheduled jobs behave alike.

A test should pin down a few things. When `createRecommendByShopId` throws for one store, `createAllShopRecommend` must not return "0000". Every store of org type "5" must be handed to the service, not only those submitted while fewer than 20 workers were busy. A null store-list response must produce a `ZTBusinessException` rather than a NullPointerException. Alongside that, the service-level test that a failed product query leaves the store's earlier recommendation in force confirms the exception this job now has to surface.